Two things are wrong with the library's song options. When several songs are selected and "Set as next Title" is used, they probably end up in the queue in reverse of the order they were picked, not after the current song in the order selected. On a first start with no saved queue, the queue does not seem to hold the loaded library, so "Set as next Title" and "Add to Queue" have nothing sensible to act on. The queue should start as the library from its first song, and queued songs should land where the user expects.

The library song tests check the options dialog and toast texts, but never the service's queue. That is how the wrong order went unnoticed. In the multi-select options, the "Set as next Title" handler calls setNextTitle once per song in list order. Each call puts its song right after the current one, so the last song ends up first. The fix walks the target list backwards. Separately, on a fresh start the service probably starts on the song list before it has loaded and keeps an empty playlist. The reload-finished callback in MainActivity now seeds it with the loaded song list from index 0 when the playlist is empty.

To pin both down I want a small helper in the test that turns d.service().getPlaylist() into a list of titles, so assertions read as plain song names. In the selection test, after tapping "Set as next Title" I expect the queue to begin Afterglow, Night Drive, Echo Valley, Echo Valley. The current first song comes first, then the two picks in the order selected, then the library's own Echo Valley. I only compare the first four entries because that is what this step decides. Acting probably closes the dialog, so the test reopens OPTIONS before tapping Clear.

In the single-song test, a first action on Paper Planes should show the whole queue. That is the library from Afterglow with Paper Planes inserted at position 1, and Paper Planes still present at its own place, eight titles in all. Then "Add to Queue" for Night Drive should append it at index 8, the end of that eight-entry queue, and not just raise the toast. Duplicates are expected here, because inserting a song leaves its original entry in place. Both tests need imports for ArrayList and the Song entity.